When a push that ends the session (for example, a password-changed push) arrives while the app is open in the foreground, the user should see the "Sessão encerrada" alert right away on the current screen. No system notification should be posted, because a tray entry would be redundant and easy to miss.

Session-ending pushes are already handled on tap: the existing tests tap a notification of a given type, such as ACCOUNT_DELETED_NOTIFICATIONS, and then wait for the matching alert. The foreground case is what I want to pin down. If a "senha_alterada" push comes in while a SessionActivity is resumed, the user is still looking at the app, and routing it through the tray would leave them on a screen whose session is already gone. I still need to check how the push handler treats the foreground case today, to see whether this path already exists or still needs wiring.

The test builds a SessionActivity with Robolectric and calls setup() on it. It then pushes type "senha_alterada" with a title and message, and uses AppStart.idleUntil to wait until that screen's alert contains "Sessão encerrada". Finally it asserts, through the shadow NotificationManager, that allNotifications is empty. That last check is the important one, because showing the alert and also posting a notification would double up.